The code that posts to a URL with an optional token checks whether the token is blank and logs request failures through helpers with unclear names (g_2.o and a.a). Nobody can tell what they do without digging. It should call the well-known string and logging libraries directly, with the same behaviour.

Today doInBackground checks the token in urls[1] with g_2.o. The `!g_2.o(token)` test, together with the null check, means a null or blank token sets blank to true. When the call fails with an IOException, the message goes to a.a and null is returned. I'm confident these are the Kotlin blank check and the debug-level logger. The other files use the same pattern. ViewBindingAdapters and PatternValidator move to StringsKt, InputValidator and DecimalDigitsInputFilter move to Timber.d, and TraversalApp plants the tree through Timber.plant.

I'll swap in StringsKt.isBlank and Timber.d directly. I'll leave the logic alone: keep the null guard first, and keep returning null on failure. I won't wrap anything in a local helper, because the aim is readable library calls. e.getMessage() can be null, and passing it to Timber.d probably needs a quick check. A test should pin three things: a whitespace-only token counts as blank, a null token counts as blank, and a failing request returns null.